Magic integers are scattered across the question feed and its related screens. Examples are the page type sent when loading the feed, the flow type given to the question adapter, the question/answer tab index given to the previous-Q&A screen, the camera flow type, and the question state that marks a community-posted question. A reader sees only "1", "2", "3" or "4" and has to trace each call site to learn what it means, and one wrong digit goes unnoticed. I want every one of these values to have a readable name, and app behaviour must stay exactly as it is.

Today InstasolvHomeActivity keeps `requestedPageType` as a bare Int. It starts at 1, is set to 2 after the first non-empty page arrives, and `refresh()` sets it back to 1. The activity passes a literal 1 to `CameraAndCropActivity.newIntent` for the asking-question flow and another literal 1 as the `GenericQuestionAdapter` flow type. For `PreviousQnaActivity.newIntent` it passes 0 or 1 depending on whether the user opened their questions or their answers. The other screens using the adapter do the same: AskInCommunityActivity passes 4, PreviousAnswersFragment 3, PreviousQuestionsFragment 2. The view holders branch on those same digits and test `question.state == 3`. Even the code comments have to explain what the digits mean.

The cause is simply that these are untyped integers shared across files. Each consumer must agree on the meaning without help from the compiler or the reader. I'll give them names in the shared `Constants` object in the common util package, grouped by concern: feed page type, question adapter flow type, previous-Q&A type, and question state. The camera flow types are owned by CameraAndCropActivity, so those constants probably belong there, such as `FLOW_TYPE_QUESTION`. TextDetectionFailedDialog already switches on that flow type and can reference them directly. I'm keeping plain Int constants rather than introducing enums or sealed classes. The values cross intents and adapter constructors as Ints, and `when` branches over them must keep matching the same way. Switching to enums would mean touching every serialization point. That is a bigger, riskier change than naming the numbers.

The key constraint is that each constant's value must equal the literal it replaces. `FIRST_LOAD` must stay 1 and `SUBSEQUENT_LOAD` must stay 2, because the page type probably goes to the backend. `QUESTIONS` must be 0 and `ANSWERS` 1 for PreviousQnaActivity. FEED, PREVIOUS_QUESTION, PREVIOUS_ANSWER and ASK_IN_COMMUNITY map to 1, 2, 3 and 4. COMMUNITY_POSTED is 3. In the camera flow, question is 1, answer is 2 and answer-retake is 4. The dialog's comment notes that the default 0, meaning no argument was given, matches neither branch. That must keep holding, so no camera flow constant may be 0. The two question flow types that share a branch, 1 and 4, must keep sharing it.

Other readers of these values need a look too. GenericQuestionAdapter itself, PreviousQnaActivity's handling of the tab index, and CameraAndCropActivity's own use of its flow type probably compare against the same digits. Converting only some of them would leave the code half-named, so every place that produces or compares one of these values should use the constant. The explanatory comments can be shortened or updated once the names speak for themselves.

A test should pin down the numeric values of each constant against the old literals, so a later edit cannot silently change what is sent over an intent or to the API. It should also check that the view holders still show the three-dot menu only for FEED, and that TextDetectionFailedDialog shows the question container for the question flow and the answer container for answer and retake.